The Robolectric tests for contests, playlists and crews each carry their own private copy of the same helper. That helper walks a view tree and collects the text of every visible TextView. The three copies are identical, so a fix or tweak to how visible text is gathered has to be made three times and can drift between files. I'd like a single shared way to collect the visible strings under a view, usable from any test in the test package, with each of these tests using it. Test behaviour should stay exactly the same.

Right now ContestsTest ends with a private texts(view) function. It returns nothing for a view whose visibility isn't VISIBLE. For a ViewGroup it recurses into every child. For a TextView it returns the text as a string, and anything else gives an empty list. PlaylistsTest and CrewTest define the same function word for word. PlaylistsTest also wraps it in items(list), which flattens the result over a RecyclerView's children. Nothing about the behaviour is wrong; the problem is purely the duplication.

I'll move this into one top-level function, visibleTexts, in the com.zenratra.battleme package of the test sources. That package already holds AppHost, and each test can import the function directly. A base test class is the other option, but these classes don't share a parent and don't need shared setup, so a plain top-level function is the lighter choice. I'll keep the exact same semantics. Gone children are skipped, INVISIBLE ones are skipped as well because the check is "not VISIBLE", and the recursion reaches TextView subclasses such as buttons. Copying it unchanged keeps every existing assertion valid, including the CrewTest check that "Beat Queen" no longer shows. I'll leave the item views Robolectric has laid out in the RecyclerView exactly as they are.

In ContestsTest every texts call becomes visibleTexts, and the private helper goes away. The View, ViewGroup and TextView imports may still be used elsewhere in the file, so I'll check them before dropping any. PlaylistsTest keeps items but calls the shared function inside it, and CrewTest swaps all its call sites. No new test is strictly needed, since the existing contest, playlist and crew tests exercise the helper. Probably the key check is that they still pass with the same assertions.